The bottom-sheet renderer for the marriage and religion category lists still types its callback, scope, content and unit value with project-local types whose names are unclear (ComposableContent, ValueCallback, LaunchScope, UnitValue). Neighbouring sheet contents, such as the city and education sheets, are moving to the standard Kotlin function, coroutine-scope and Unit types, so this renderer no longer fits with them or with the Compose code that calls it. I want it expressed in those standard types, with unchanged behaviour, so that every category sheet shares one vocabulary and callbacks pass between them without adapters.

Today SheetContentRenderer implements ComposableContent, a two-argument content type whose invoke takes a Composer and a change-flags int. It chooses a body by kind. For kinds 0 and 1 the constructor takes a ValueCallback as the selection callback, a LaunchScope, the ModalBottomSheetState and a State holding the list. Inside invoke, each of those kinds remembers an OwnerStatusSelectionHandler built from the callback, scope and sheet state, with the final argument set to 5 for marriage and 6 for religion. It casts that remembered value back to ValueCallback and hands it to CategoryBottomSheetContent.showCategoryItems. The method returns UnitValue.INSTANCE.

The problem is vocabulary, not logic. Judging by how they are used, ComposableContent is a two-argument function, ValueCallback a one-argument function, LaunchScope a coroutine scope and UnitValue the unit value. The city and education sheets spell the same ideas with different local names, such as u5.CoroutineScope, v4.Unit and callbacks.ValueCallback, and they are all switching to Function2, Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this file stays on its own aliases, it drifts out of step. OwnerStatusSelectionHandler is shared by all of these sheets, and once the others use standard types, a callback coming from them will not match this constructor's parameter type.

I will make the renderer implement Function2 directly, change the constructor to take Function1 and CoroutineScope, and return Unit.INSTANCE. Every cast inside the kind 0 and kind 1 branches follows the same types, including the casts given to composer.changed and changedInstance and the cast of the remembered handler. I could keep the local aliases and add adapters at the boundaries, but that adds wrapper objects in a composable path and would break remember equality: a fresh wrapper on each pass makes changed() report a change and rebuild the handler every recomposition. Using the standard types directly avoids that.

The part that must stay exactly as it is: the handler is still rebuilt only when the callback changes by equality or when the scope or sheet state changes by instance, and otherwise it comes back from rememberedValue. The 5 and 6 arguments stay paired with kinds 0 and 1, because swapping them would silently apply religion behaviour to the marriage list. The replace-group keys and the trace-in-progress checks stay the same. The switch on kind in invoke still ends up in render for every case.

Several places outside this file still need a look. OwnerStatusSelectionHandler must accept Function1 and CoroutineScope in its constructor, and it must itself be a Function1, or the cast of the remembered value fails at runtime. showCategoryItems must take a Function1. Every call site that builds this renderer has to pass standard types. The other constructors that set first, second and third for the remaining kind probably use some of the same aliases and should change along with these. Any leftover import of the old i5, u5 or v4 types in this file should go.

For tests, the main check is that the project compiles with no reference to the old types left. Beyond that, a Compose test should confirm that kinds 0 and 1 each render their list, and that tapping an item calls the supplied Function1 and goes through the handler with the right mode. It should also confirm that recomposing with the same callback, scope and sheet state reuses the same handler instance, while swapping the callback produces a new one.